TwoWayConverters still extends the Kotlin stdlib lambda base class and implements Function1, while sibling lambda classes in the project are moving to the project's own lambda base and one-argument function interface. It should match them so these shared converter instances work wherever the project expects that interface.

Right now TwoWayConverters extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its shared instances, such as booleanIdentity, floatToZero and intToZero, are each built with an arity of 1 and a variant number, and the variant picks the behavior. Other lambda classes, like FocusRequesterLambda, SelectionPathDrawer and AnimationLambda, are being moved to N7.l_2 as the base class, with M7.c_2 (or M7.e_2 for two arguments) as the interface. AnimationLambda even casts its callback to l_2 and back to M7.c_2, so a converter still on the stdlib types could not be passed where those are expected.

The fix is to change the superclass and interface and drop the two kotlin imports. The constructor arity and the variant dispatch stay the same. In the other classes, returns of Unit.INSTANCE become z7.q_2.a, so I still need to check this class's invoke for any stdlib returns. A test should confirm each static instance is a c_2 and l_2 and that each variant still gives the same result.